The utilities refer to several types through short names whose meaning is unclear, such as yb.j for the request group tag and p1.b_2 and p1.d_2 for stored preferences. This makes request cancellation and preference lookups hard to read and check. They should use the real, readable types, such as DataStore Preferences, without changing behaviour.

Today, group cancellation compares `group` against the `a` field of a request tag of type `yb.j`. An untagged call gives null, so it never matches a non-null group. `getValueOrDefault` extends `p1.b_2`, takes `p1.d_2` keys, and reads `this.a[key]`. I want the tag to be a clearly named group type whose `value` holds the group. I want the extension to target `androidx.datastore.preferences.core.Preferences` with `Preferences.Key<*>` and read through `asMap()`. The `anim.FadeAnimator` import needs the same treatment. Aliasing `app.diy.HomeFragment` as `FadeAnimator` keeps the existing call sites compiling without touching each one.

The behaviour must stay the same. A ByteArray is still returned as a copy, and a missing or null value still falls back to `def`. Other places that cast to the old preference types must move to the library type together, so casts cannot mismatch. These include the migration key check, which should read `it.name`, and the edit path, which should use `toMutablePreferences()`. Tests should cover four cases. A tagged call in the group is cancelled and removed. An untagged call survives. A stored ByteArray comes back as a distinct but equal array. An absent key yields the default.